The inventory store and timed-item helpers now have a reworked API, and the event tracker still calls the old one, so it no longer builds against them. The tracker needs to keep reporting the same things as before: whether the user has a video reward, and the subscription label ("premium", "plus", or "none" when no container is loaded).

Today the tracker reaches `InventoryStore` through the global Koin container and reads `rewardState` and `currentContainer` as properties. It derives `hasReward` from `!TimedItem.factory.isExpired(video)`. Other callers such as `ItemUseManager` are moving to `getRewardState()`, `getCurrentContainer()` and `getContainerSubject()`. The popups view model now uses `TimedItem.isEmpty`. I am keeping this file's call sites in step with that rather than adding adapters around the old names. A shim would leave two ways to read the same store state. The tracker's logic stays as it is: a true `hasTestReward` still wins, the `HAS_REWARD` comparison is unchanged, and a null container still falls back to "none" through the safe call.

The riskiest part is swapping "not expired" for "not empty" on the video item. Those might not mean the same thing for a timed item that has a count but has lapsed. I still need to check `TimedItem.isEmpty` against the old expiry check. A test should pin down `hasReward` for an empty video, a non-empty active video, and a lapsed one. It should also cover the "premium", "plus" and "none" labels, including the case with no container.